The frame-rate limiter's jump-to-frame code still refers to timer fields and a division helper by their old names, which no longer match the renamed frame timer. It needs to use the current names so it builds and positions the timer correctly.

When a frame is forwarded, the limiter locks the timer and jumps it to that frame's time. It resets the timer's reference to -1. It converts the frame time to timer units by multiplying by the ticks-per-second value and dividing by 1000000. It rounds the result down to a multiple of framesPerStep and caps it at the maximum position. This code still uses lastTimestamp, ticksPerSecond and maxPosition and calls FrameTimer.divide. The timer now works in terms of timebase, a limit and MediaUtils.floorDivide. Its config fields are now canDropFrames, maxDropFrames, dropFramesTolerance and minFramesToProcess.

I am pointing the limiter at basePosition, timebase and limit and using the shared floorDivide. The arithmetic and the min cap stay as they are, and I am updating the comment to match. I still need to confirm that floorDivide rounds the same way the old helper did for negative values, since the frame time is not guaranteed positive. I also need to search for other callers of the old names. A test should check the following after a jump: basePosition is -1, and position equals floor(frameTime × timebase / 1000000) rounded down to a multiple of framesPerStep, capped at limit.